When an incoming call's number is written with the international "00" prefix instead of "+", for example 00447911123456, the caller-ID toast does not show the caller's country. Such numbers should be recognised by their country code and show the right location, just as "+"-prefixed numbers do.

In LocationHelper, the branch that catches numbers starting with "+" or "00" strips every leading zero from the trimmed number. So "00447911123456" becomes "447911123456". The country code no longer has the "+" marker that the international lookup probably keys on. The number then looks like a plain national number, and no country comes back. I will rewrite a leading "00" as "+" instead. That turns "0044…" into "+44…", so it takes the same path as a number dialled with "+". A "+"-prefixed number is left as it was. I will also close the old mscCode cursor before reassigning it in the more-than-one-row series lookup, so it doesn't leak.

The service test should ring with "00447911123456" and pin down the exact toast text: the raw number, a newline, then "World - London, United Kingdom". That confirms the original number is still displayed and the country is resolved from its code.